The My Zone screen's click handler still calls `goStart` on AlreadyRegisteredLessonActivity and UserSetActivity. Those two activities now open through `start(Context)` instead. Until the handler uses the new entry point, this screen is out of step with them and probably won't compile. The "registered lessons" and "settings" taps should keep opening the same screens.

In `MyZoneFragment.onClick`, the `registered_view` case calls `AlreadyRegisteredLessonActivity.goStart(getContext())`. The `set_view` case calls `UserSetActivity.goStart(getContext())`. Both activities now expose `start(Context)` as their launch method, so these two cases need to call that. The other cases, such as `SchoolManagementActivity.goStart` and `StudentTimetablesActivity.goStart`, still use `goStart`. I'm leaving them alone unless those classes have changed as well, which I'll check rather than assume.

The fix is a plain rename at each call site, passing the same `getContext()` argument. I won't add a `goStart` alias back into the activities, because that would keep two names for the same thing. I still need to search the project for any remaining `goStart` callers of these two classes, for example in SchoolManageFragment, which imports UserSetActivity. The check that matters is that the build succeeds and that each tap still opens the right activity.